The no-code designer code is full of redundant casts around generic service and cache lookups. Examples are `(NoCodeRuntimeService) ServiceFactory.getService(...)` and `(IClientViewProxy) getView().getService(...)`. They add noise, trigger IDE and static-analysis warnings, and hide the real types. The goal is to clean them up with no change in behaviour.

In the expression helper, two places fetch a `NoCodeRuntimeService` through `ServiceFactory.getService(NoCodeRuntimeService.class)` and cast the result. Because the lookup takes a class argument, it probably returns the type parameterised by that class. That would make the cast redundant, and the compiler would flag it as unnecessary. The same pattern shows up in the designer plugins: `getView().getService(IClientViewProxy.class)`, `getPageCache().get("id")` cast to String, and `SerializationUtils.fromJsonString(..., Map.class)` cast to a raw Map.

I'm only dropping casts. Types, call order and the anonymous `NoCodeExpCtx` stay as they are. The edge case to check is that each method's signature really returns the typed value. If any overload returns Object, removing its cast breaks compilation. So I still need to confirm the `ServiceFactory.getService` signature. A successful compile plus the existing expression-evaluation tests is enough proof, since runtime behaviour is unchanged.